The Excel export and import helpers are reached through two package paths, so callers disagree on which ExcelUtil to import. The contract invoice batch detail service and other services should all use the one helper in the common package, without breaking code that still uses the old path.

This service imports ExcelUtil from com.dortera.tw.tw5.server.common.excel. Several other services do the same for their exports. I want the shared static helpers to have one home, com.dortera.tw.tw5.server.common.ExcelUtil, so each caller points straight at it. Here that means swapping only the import. The static calls in the body keep the same simple name, so they should resolve unchanged, as long as the method signatures match. I still need to confirm that.

I could delete the old class and force every caller to move at once. Instead I keep the old path as a thin subclass of the common one. Inherited statics mean any caller I miss still compiles. There is also a possible name clash with Hutool's own ExcelUtil, which other utilities import, so this file must not pull in both. The other services need the same import swap. A test should check that the batch detail export still produces its workbook through the common helper.